The shared app settings singleton has been renamed, and the string and reminder helpers have been split across two utility classes. Several screens, including the ledger search screen, still reference the old config class and call helpers that have moved. As a result they no longer build against the consolidated utilities. Please update the ledger search screen so it compiles against the new layout and behaves exactly as before. That means the same theme colours, the same character and sticker images, the same date-grouped results, and the same extras passed when opening an entry for editing.

Right now LedgerSearchActivity reads its theme from AppConfig.getInstance(): the top bar, background, font, point, line and title-line colours, plus statusBarFontColor, topBgIcon, charType/charName and stickerType/stickerName. It calls StringUtil for everything else: nvl, paymentCheck (in both onCreate and onResume), setFontTypeBold, setFontType, getCharImage, getStickerImage and getDotImage. The neighbouring activities are being moved onto AppSettings, with a set of helpers now coming from ReminderUtils. This screen is left pointing at a class name and at helper locations that no longer match the rest of the code.

The fix is mostly mechanical, but it has to follow the split method by method, not class by class. From what the other activities now call, nvl, paymentCheck, getMonthLastDay, setFontTypeBold and getDotImage belong to ReminderUtils. StringUtil probably still owns setFontType, getCharImage, getStickerImage, currentDate, dtCurrent and the single-quote helper. So I switch nvl, paymentCheck, setFontTypeBold and getDotImage to ReminderUtils, and I leave setFontType, getCharImage and getStickerImage on StringUtil. That means importing ReminderUtils alongside the existing StringUtil import rather than replacing it. I still need to confirm in the utility classes that each method I route exists where I send it, with the same signature.

I could instead keep thin forwarding methods in StringUtil, or leave an AppConfig alias around AppSettings, so this file would not need touching. I prefer not to. It would leave two names for the same settings object and two homes for the same helpers, which is the confusion the consolidation is meant to remove. The other activities are already being updated the direct way, so this screen should match them.

Behaviour has to stay identical, so I am careful with the edge cases. nvl guards every comparison here: the "C"/"P" character branch, the "S"/"D" sticker branch, and the currentDate check in refreshList that decides when to insert a date header row. If ReminderUtils.nvl treated null differently from the old helper, the headers or the hidden images would change. I need to verify it returns an empty string for null. The ledgerName extra also goes through nvl, so a null data4 must still arrive as an empty string, not null. There is a bare AppSettings.getInstance() call whose result is unused. I keep it as it is, because it may matter for initialisation and removing it is outside this task. The colours still go to Color.parseColor outside any try. Any malformed value still throws, just as before; this change neither fixes nor worsens that.

Beyond this file, every other screen that imports AppConfig or calls a moved helper needs the same treatment. The other activities are already getting it, and the rest of the project still needs a look. The imports must move to app.util consistently so that no stale package paths remain.

For testing, the first check is that the project builds with no references to the old config class left. Then I open the search screen with a few themes to confirm that the colours, icon style, and character and sticker visibility are unchanged, including the case where charType or stickerType is unset and both images hide. I search across several dates to confirm one header row appears per date. I tap an entry whose name field is empty to confirm that ledgerName is passed as an empty string and that the request code 100 round trip still refreshes the results. Finally I confirm that paymentCheck still runs on both create and resume.